The shop contact dialog in the main screen offers only WhatsApp, phone and Messenger. Many customers would rather reach the shop on Telegram or Instagram, and the shop already has an address for each. Tapping a Telegram or Instagram entry should open the shop's stored link in whatever app can handle it. If no app can handle it, the user should get the same "application not found" message the other options show. The app should never crash.

In the support dialog, MainActivity finds each contact row (lay_whatsapp, lay_phone, lay_messenger) and gives it a click listener. Messenger builds an fb://messaging/ URI from the "shop_messenger" preference and fires ACTION_VIEW. It catches ActivityNotFoundException and shows R.string.application_not_found in a Toast. The dialog layout probably needs lay_telegram and lay_instagram rows; I still need to check or add those so findViewById doesn't return null. I'll wire both rows the same way as Messenger. The difference is that I parse the preference value, "shop_telegram" or "shop_instagram", straight into the URI, with no scheme or prefix added. Storing full links such as the shop's t.me or instagram.com address means a browser can open them even without the native app, and either app can claim them through its link handling.

There are edge cases. If the preference is missing, the default "" gives an empty URI, and that probably ends in ActivityNotFoundException, which becomes the toast. Other exceptions are not caught, in line with the existing Messenger handler. Whatever fills these preferences needs to supply the two keys. The test should click each new row and pin the exact data string of the started intent, a Telegram link and an Instagram profile link for the sample shop. That confirms the value passes through unchanged, alongside the existing WhatsApp and Messenger checks.